In the Capitals game mode, the delay between rounds is fixed per difficulty (2000 ms for the two easiest levels, 1500 ms for the two hardest). It ignores the game's speed setting, so players who change the speed see no difference in this mode. Capitals should follow that setting too.

Right now the difficulty switch in Capitals sets roundDelay to a hard-coded value. Cases 0 and 1 use 2000, cases 2 and 3 use 1500, and each case also sets maxDifficultyIndex (29, 66, 133, 182). Nothing in that code reads the speed preference. That is why a user's speed choice has no effect on how long the answer stays before the next round.

I plan to keep the per-difficulty base values and multiply each by getSpeedFactor(), which Capitals probably inherits from GameMode. The result gets cast back to int. That keeps how the difficulties relate to each other and just scales them, which is cleaner than adding separate delay tables for each speed. The maxDifficultyIndex values stay the same. A test should check that roundDelay equals the base value times the factor for each difficulty, with a factor of 1 giving 2000/1500 as before. It should also check that fractional results are truncated by the int cast. I should still confirm what range getSpeedFactor returns and make sure other modes apply it the same way.